The group join screen and the group list adapter use misleading local names like `img_url`, `PaAdImage`, `albumList` and `album` for what are really WhatsApp group links and invite codes. Rename them so the code says what it handles. Nothing the user sees should change.

In `GroupJoinActivity`, the "groupLink" intent extra goes into a variable called `img_url`. The text after its last '/' is stored as `PaAdImage`, appended to the `R.string.url` resource and loaded with Glide into `ivGroupIcon`. The value is a group link, not an image URL, and the trailing segment is the invite code. The names make the icon loading hard to follow. The list adapter has the same problem with `albumList`, `album` and `Paimage_url`, and `GroupListActivity` parses JSON into `jsonArrayIdentifier`.

This is a pure rename, so I keep every expression the same: the `lastIndexOf('/') + 1` substring, the Glide load with its error placeholder, and the `btnJoin` tag that still reads the extra directly. I rename to `groupLink` and `inviteCode` here, and use matching names in the adapter and the parsing task so the three places agree. There is no change in behavior to test. Compiling the project and opening a group with an icon is enough to confirm nothing broke.